When the map-reduce screen opens a result tab for the input collection or for filtered input data, that tab is not tied to the map-reduce screen's own tab. The result views should know which tab hosts them, so they behave consistently with the rest of the screen.

In QueryOptions, both the "Input collection" and "Filtered input data" handlers create a LiveCollectionView through owner.addResultTab and then call view.validate(owner.validator()) before setting the source. I want these views associated with the hosting tab instead, so each handler calls view.setTabItem(owner.getTabItem()) in place of the validate call. That means owner.getTabItem() must exist on the owner and setTabItem must exist on LiveCollectionView. Both probably need adding or checking in those other files. Whatever validate was doing may be covered by the tab association, but I still need to confirm that.

Both entry points must change together; if only one did, the two result tabs would behave differently. The path that closes older tabs first unless retainResults is set stays as it is. The try blocks that surface errors to the user also stay as they are. A test should confirm that a view created by either handler reports the owner's tab item. It should also check that error reporting from FindQuery creation and parsing still reaches the user.